Every place in the chat service base class that notifies chat listeners (on result, stream result, stream finished, error, failure and interrupt) repeats the same loop: call each listener, catch its exception, and log it with the event name, the service name and the listener name. The six copies differ only in the callback and the log prefix, so a future change to how listeners are notified or logged has to be made six times and can easily drift. I want that behaviour kept in one place, with what listeners see and what gets logged staying exactly as it is now.

Today each notifier in the service base class has its own loop over listenerList. Each one calls a single ChatListener method inside a try/catch and logs any Exception through Executor.info with TAG and a message of the form "<event>: invoke chat listener exception, chatService=..., listener=...". The notifiers differ in three ways. The first is which listener method they call. The second is whether they set the request finished first: fireResult, fireStreamFinished, fireError, fireFailure and saveOnInterrupt do, and fireStreamResult does not. The third is whether they return early for a pure request. saveOnInterrupt has no such check. The other five return before notifying when isPureRequest() is true.

The repetition has no other cause. The loop and the logging are the same everywhere, so I want one private helper that takes the event name used in the log and a callback for the single listener call. Since ChatListener is already imported and java.util.function is enough, a Consumer<ChatListener> does the job, and each notifier becomes a lambda. I keep the early return, flipped into an "if not pure, notify" block. That reads better once the body is a single line, and a pure request still skips the listeners. I also keep request.setFinished(true) exactly where it is now, before the pure check. A pure request is still marked finished, and fireStreamResult still does not mark it. saveOnInterrupt keeps notifying without any pure check, as it does now, because I am not changing behaviour in this pass.

One thing I need to confirm is that the ChatListener methods being called (onResult, onStreamResult, onStreamRequestFinished, onError, onException) declare no checked exceptions. Consumer.accept cannot throw them, so the lambdas would not compile otherwise. The old code caught Exception, which could have hidden such declarations. The helper still catches Exception and not Throwable, so an Error from a listener propagates just as before. The loop still runs over the CopyOnWriteArrayList, so listeners added or removed during a notification behave the same. The event strings I pass must match the old log prefixes exactly, including "onException" for fireFailure, so that anyone searching the logs sees no difference.

Nothing outside this class should need to change, because all the notifiers keep their signatures and visibility, and the helper is private. Subclasses that call fireResult and the others are unaffected. The HTTP client is getting a similar cleanup alongside this, sharing request building and the enqueue callback between the plain and streaming posts. That is independent of this refactor.

A test should register two listeners, with the first throwing from each callback. It should check that the second still receives onResult, onStreamResult, onStreamRequestFinished, onError and onException with the same service, request and payload arguments. For onStreamResult, the last argument should still be false. A second case should use a pure request and check that no listener is called from the five guarded notifiers, that the request is still finished where it was before, and that saveOnInterrupt still notifies. If logging can be captured, the test should also check that the message prefix for each event is unchanged.